When the GPRS/CORS relay service is started again with new settings while a link is already running, things go wrong. The old worker thread can keep running and report results or disconnects after it has been replaced. It can also close the socket that belongs to the new connection. In addition, the serial port stays open with the previous device path and baud rate even after the caller has changed them, so correction data goes to the wrong port or at the wrong speed. Restarting the service with new extras should cleanly replace the previous link and apply the new port settings.

Each call to onStartCommand with extras calls stopLink, reads the new extras, sets mRunning back to true and starts a fresh thread running runLink. Every link thread checks only the shared mRunning flag. The new start sets it to true right after stopLink cleared it. An old thread can be blocked in connect or login, or it can be just returning from relay. It then sees mRunning as true again and carries on. It can call sendResult, loop and reconnect, or send FLAG_DISCONNECT. When it finally exits, its closeSocket in runLink or relay closes whatever socket mSocket holds at that moment, and that may be the new thread's socket. The serial port is opened lazily in writeToPort and never reopened, so a changed mDevicePath or mDeviceBaudrate is ignored until the service dies.

I want each thread to know whether it is still the current link. I'll keep a volatile mLinkThread field and set it, together with mRunning, inside a synchronized block before starting the thread. Then isCurrentLink means mRunning is true and mLinkThread is the calling thread. I could give each thread its own boolean or a generation counter instead. Comparing against Thread.currentThread() is the simplest choice and needs no extra state passed into runLink, connect and relay.

Every point where a thread acts on shared state has to check that it still owns the link. runLink loops on isCurrentLink and checks it again after connect, before sendResult, so a replaced thread stops silently. In connect, once the socket is created I publish it to mSocket only while holding the lock and only if the thread is still current. Otherwise I close the fresh socket and return a failure code, which runLink then drops without reporting. In relay I read mSocket's input stream under the same lock and check isCurrentLink first, and the read loop checks it on every pass. Both final close points change to a synchronized closeOwnSocket, which closes only if the caller is still current. stopLink clears mRunning and closes the socket under the lock, so it cannot interleave with publishing a socket. Because stopLink closes the live socket, a blocked read or login in the old thread should fail and let that thread exit.

For the serial port, I record the old path and baud rate before readExtras. If a port is open and either value differs (TextUtils.equals handles null paths), I close it and null it, and writeToPort reopens it on the next data. I'll update the comment in writeToPort to match. One detail needs a look: the old thread may still be inside writeToPort while onStartCommand closes the port. The port access itself is not synchronized here, so I'll check whether SerialPort.close tolerates concurrent writes.

A test should restart the service while the first link is stalled in connect. It should assert that only the new link's result is delivered, that no FLAG_DISCONNECT comes from the old link, and that the new socket stays open after the old thread exits. Another case should change the baud rate between starts and check that the port is reopened with the new value, and that it is not reopened when the settings are unchanged.